Renaming a backup from the update page should only ever touch an entry that sits directly inside the backup directory. Today `oldname` and `newname` are joined onto the backup path as given, so a name containing path parts can point elsewhere. Rename should follow the same rule as delete and restore.

Right now `EditJarNameAction` joins `getBackupPath()` with the raw `oldname` and `newname` request parameters. It builds two `File` objects from them and calls `renameTo`, logging "rename backup error." when that fails. Nothing checks where those paths end up. A name with "..", separators or nested segments resolves to a location outside the backup directory, or deeper inside it. Delete and restore are getting a shared check in `WebHelper`, `checkBackupFile`. It compares the canonical file's parent with the canonical backup path and throws `PluginVerifyException` otherwise. I'll route both rename paths through it.

I prefer the canonical comparison over scanning names for ".." because it also catches "." and odd separators. It also rejects an empty name, whose parent is the backup directory's own parent. Both names must pass the check before `renameTo` runs. A valid old name must not move into an invalid new place. The check throws, so I still need to confirm the enclosing method declares or propagates `Exception`. A test should pin down two things. A rename with "../something" in either name fails and leaves the files where they were. A plain rename of a backup still succeeds.